Several model classes repeat the same hand-written loop to notify observers: copy the listener list, iterate it, cast each entry and call the callback. GroupMember alone has it three times, plus a private snapshot helper. This boilerplate should go, with a single shared way to notify a copy of the listeners, and the observed behaviour should not change.

In GroupMember, fireChanged and the two storage setters each call snapshot(), which wraps HmsUtil.copyOf(listeners). They then walk the copy with a raw Iterator, cast each entry to ObservableListener and call onChange, onStorageChanged or onStorageReset. Gage, DataItem and PairedDataTable do the same with index or iterator loops, DataItem and PairedDataTable through their own private copy helpers and Gage by calling HmsUtil.copyOf directly. The copy matters because a listener may add or remove itself during the callback. Whatever replaces these loops has to keep iterating over a snapshot, or that breaks.

I intend to add a HmsUtil.notifyEach(collection, action) that copies the collection and applies a typed lambda to each element. Each call site then becomes one line, and the private snapshot and copy helpers can be deleted. The explicit lambda parameter type keeps the cast in one place even though the lists are raw. Order has to stay the same. In Gage, name observers must still fire before name is updated, and in GroupMember the dirty and valid flags and the ParamValue copy must still come before the notification. A test should register a listener that removes itself in its callback, and check that every listener is still called once, in order, with the same arguments.